When registering a farmer's financing, pressing F1 to pick the field (its field information) opens a dialog that lists nothing and hands nothing back, so the field cannot be chosen. It should list the active fields with a search filter, newest first, and return the chosen field's id and branch. If nothing is chosen, it should return an empty result.

Right now frmListCultivos is a bare JDialog. Its public data list is never set, so it stays null. The no-argument constructor does nothing at all, and the other one only calls super. There is no table, no query and no way to select a row, so any caller that opens it gets nothing back. The other listing dialogs probably follow the DlgListado pattern, where a title, column headers and column indexes go to super and the subclass overrides cargar and elegir. I'll follow that pattern instead of building a separate table by hand. cargar fills an IdSistema condition: id_estado = 1, the document, farmer, campaign and location run together and matched with ilike against the filter, ordered by id_infochacra descending. It then calls v_infochacra on LogInfochacra.

elegir puts the values from columns 0 and 1 into data, which per the class comment are the id and the branch. Initialising data to an empty ArrayList lets callers tell "nothing chosen" apart without a null check. The no-argument constructor now delegates with a null owner and modal true. I still need to confirm that the visible column indexes 0, 3, 9, 8, 12 and 10 line up with the v_infochacra columns. A test should save a field, open the financing form, press F1 on txtIdLote, accept the first row, and check that the farmer's name fills in.